On the deal edit screen, the title field collects another text listener each time the deal's title input is set up again. Typing then fires several stale listeners, and older ones may write into a previous deal object. The title field should stay bound only to the deal that is currently loaded.

Right now setupTitleInput sets the emoji filter and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher copies binding.title.text into deal.title in onTextChanged. After that the function calls setText(deal.title). Nothing ever removes an older watcher. So if this function runs more than once on the same binding, the listeners pile up. I still need to check where it is called from, but a presenter reloading the deal seems the likely case. Each old watcher holds its own deal reference. They all fire on every keystroke, and they also fire on the setText call that runs during setup.

The fix is to keep the current watcher in a nullable field. Before building a new one, I remove the old one, then attach the new one. Removing every listener is not possible, because TextView has no API for that. Setting up only once and swapping a mutable deal reference would also work, but it would change more code.

The order matters. I remove the old watcher before setText, and I attach the new watcher before setText as well, the same as today. That means the initial setText still writes to the new deal.

A test should call setup twice with two different deals and then type into the field. It should assert that only the second deal's title changes.